The coroutine bodies behind the document list's tap actions, including the one that hands a tapped document to the file view fragment's upload handler, are written against short, unclear type names such as ac.i_2, hc.c_2, Yb.f_2, wd.C_2, Ub.A_2 and Zb.a_2, plus an unexplained T3.f_2.L0 call. Nobody reading them can tell what the class extends or what the calls do. The goal is for these classes to be written against the standard Kotlin coroutine and function types so they are readable and checkable. Tap handling must behave exactly as it does now.

DocumentSelectAction is a two-argument coroutine body. create builds a fresh instance with the same document and adapter. invoke casts the scope and continuation, creates the instance and runs invokeSuspend with a placeholder value. invokeSuspend first runs T3.f_2.L0 on its incoming result. It then dereferences the adapter's itemListener, null-checks the document under the name "document", and calls FileViewFragment.handleUploadAction with the listener's fragment and the document. It returns Ub.A_2.a. From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons, and L0 to ResultKt.throwOnFailure. The names tell a reader none of this, which is the problem.

I will write those types fully qualified in the extends and implements clauses, the constructor, create, the casts in invoke, the result check and the returns. I will not add imports. That keeps each edit local to the line it touches and leaves the existing import block alone. The same substitution applies to the sibling bodies: OpenFolderAction, DocumentDialogAction, ShareLinkAction and FolderIndexer. Any other classes that still use these short names need a look too, so the codebase ends up consistent. Nothing in the logic changes. The unused coroutineSingletons local stays as it is, and so do the getClass dereference of the listener and the checkNotNullParameter on the document.

The main risk is getting a mapping wrong, since a wrong guess would compile against a different class or change signatures. A test should pin the behaviour down. Invoking the lambda should call handleUploadAction with the listener's fragment and the same document, and should return Unit. A null itemListener should still fail before the handler is called. Passing a failed result into invokeSuspend should still throw rather than proceed.